When a bitmap header is written out, every 32-bit field comes out big-endian, because DataOutput.writeInt always writes in that order. Epoc/Symbian bitmap files store these fields little-endian, so the header we produce is unreadable by tools that expect the native layout. The header must be written in little-endian byte order, with the same fields in the same sequence.

Right now externalize writes the ten header fields through aFile.writeInt: iBitmapSize, iStructSize, width and height in pixels and twips, iBitsPerPixel, the iColor and iCompression enum values via enumToInt, and iPaletteEntries. DataOutput has no byte-order setting, so each value lands big-endian, and every field is byte-swapped compared with what an Epoc bitmap reader expects. The simplest fix is to pass each value through Integer.reverseBytes before writing. Big-endian output of the reversed int gives exactly the little-endian bytes of the original, including negative values and enum codes. I could wrap the stream in a little-endian writer or use a ByteBuffer instead, but that would mean changing the method signature or its callers. Swapping in place keeps the DataOutput contract. Field order and count stay the same.

The matching read path probably reads with readInt too and will need the same swap, so I need to check it. Any other writers of Epoc data should get the same look. A test should pin this down by writing a header with distinct, asymmetric values into a ByteArrayOutputStream, then checking that the first four bytes are iBitmapSize least-significant byte first, and that a full round trip through the reader gives back the same header.